The task state methods are misnamed. When a download is stopped for good it gets marked "error", and when it is paused for later resume it gets marked "success". So task state reads as failure or completion when it is really cancellation or pause. That misleads anyone reading or observing state. The names should say what actually happened.

In ChapterDownloadTask, setStateError and setStateSuccess override the base methods and forward the same call to urlTask or, if that is null, to fileTask. Every caller uses these methods for something other than what they say. TaskQueue calls setStateError when it stops without resume and setStateSuccess when it stops with resume. TaskManager pauses its running tasks with setStateSuccess and cancels front and background tasks with setStateError. DownloadTask maps error to downloader.cancel() and success to downloader.pause(). The semantics are already cancel and pause; only the names are wrong. So I rename rather than add new states. In StatefulTask the methods become setStateCancelled and setStatePaused, and the constants become STATE_CANCELLED and STATE_PAUSED.

I keep the integer values at 3 and 2, because TaskManager still compares getState() != 3 directly. This is a pure rename, so every override and caller has to move together. That covers ChapterDownloadTask, ChapterTokenTask, ChapterListTask (including its STATE_CANCELLED check in onSuccess), BatchDownloadTask, PurchasedDownloadTask, DownloadTask, TaskQueue and TaskManager. Anything observing state values elsewhere probably needs a look. A test should check that pausing and cancelling a ChapterDownloadTask sets its own state and its sub-task's state to 2 and 3 respectively.